The wine stats queries can only be told to count either all wines or just the rated ones. The collection (cellar) and wishlist facet counts need the same query machinery, but there is no way to say which of the user's lists a stats query is about, so those facets cannot be expressed. The stats query should be parameterised by the user's wine list: all wines, rated wines, collection or wishlist. The existing all-wines and rated-wines results must stay exactly as they are, and the default stats path should still count all wines.

Today WineStatsQuery holds a StatsFilter in its final filter field, and the filter only matters in a few places. whereRatedClause and andRatedClause return a single space unless the filter is RATED_WINES. The grape query adds an inner JOIN on REVIEW, requiring a nonzero rating, only for RATED_WINES. reviewColumn appends ", UV." plus the review id column only for RATED_WINES. It reads its parameter rather than the field, although every caller passes the field. The only real distinction is rated versus everything else.

The need comes from FacetQuery, which extends WineStatsQuery and produces collection and wishlist facet counts into WineSummary. StatsFilter is a filter for the stats screen, probably limited to all and rated. What these queries need to know is which of the user's lists the wines come from. So I am switching the field, the constructor and the reviewColumn parameter to a list-type enum in ui.lists, with ALL_WINES, RATED_WINES, MYCOLLECTION_WINES and WISHLISTED_WINES. I could add collection and wishlist values to StatsFilter instead, but that would make a screen filter carry list semantics. A list type is the concept FacetQuery actually works with. Whether StatsFilter still has other users needs a look before anything is done with it.

Each check in this class stays a `!=` comparison against RATED_WINES, so the two new values fall into the "not rated" branch. For collection and wishlist, the rated clauses return a space, reviewColumn returns an empty string, and the grape query skips the REVIEW join. That is fine for this class: narrowing to a particular list is FacetQuery's job, not these rated helpers'. ModelConverter.create has to construct the query with the new ALL_WINES, keeping its current behaviour. Alongside this, FacetQuery's type mapping calls convertToEntityProperty on the converter, and WineSummary gains the per-facet fields (country, expert, food, grape, place, style, wine type, cellar count) that FacetQuery fills.

A test should pin the branching for all four values. With RATED_WINES, whereRatedClause and andRatedClause return more than a space, reviewColumn returns the review-id column, and the grape SQL contains the REVIEW join with the nonzero-rating condition. With ALL_WINES, MYCOLLECTION_WINES and WISHLISTED_WINES, the clauses are a single space, reviewColumn is empty, and there is no REVIEW join. The test should also check that the SQL for ALL_WINES and RATED_WINES is unchanged by the type swap.